The animal screens store each animal's data in a general-purpose item config and reuse fields with unrelated names. The animal sound lives in "width", the name voice in "height", the label in "title" and the frame images in "values". The food page goes further and uses "startX" for a food image, "startY" for an answer flag and "padding" for a food sound. Comments are needed everywhere to explain this, and it is easy to load the wrong resource. Animal data should use its own model whose field names say what they hold. App behaviour must not change.

Right now this presenter builds its animal list in loadAnimals as a list of ItemConfig objects. For each index it puts animalImagesFirst and animalImagesSecond into values. It puts animalSoundsFirst into width, animalNameSounds into height and animalNames into title. The rest of the class reads these back under the same borrowed names. showAnimal shows title as the label, and startFrames loops the two images in values at 300 ms each. initSoundPools loads width and height for indexes 0 to 4, and loadSounds loads them from 5 onward. The only thing telling a reader that width is a sound id is a comment in loadAnimals. The other presenters carry similar comments, and BoxPresenter's even says outright that the width and height fields "hold sound ids, not sizes".

The cause is that one layout-style config type is being reused as a data holder for animals. Nothing is broken at runtime, but the names mislead. A call like soundPool.load(getContext(), animals.get(i).width, 1) looks like a bug when you read it. The food page makes it worse by using startX, startY and padding for images, flags and sounds. Any new contributor has to read the builder before they can trust a single field access.

I could just rename fields on ItemConfig. But ItemConfig probably serves real layout purposes elsewhere, and that still needs a look before I touch it. Renaming there would then spread sound-resource names into unrelated code. Adding comments alone is what we have today, and it isn't enough. So I'll introduce a dedicated model in the same model package. Its fields are frames for the two images, soundRes for the animal sound, nameSoundRes for the name voice and name for the label. For the food page it also gets foodImageRes, answerFlag and foodSoundRes. In this presenter the change is then a mechanical swap of the import, the list type, the builder and each read site. The comment in loadAnimals gets updated to refer to the new names.

Behaviour has to stay identical. The same table is read for each field, and the count still comes from animalSoundsFirst.length. The other ResourceTables arrays still have to be at least as long, and that assumption doesn't change. The split between loading indexes 0 to 4 up front and 5 onward in loadSounds stays as it is, as do the concurrent maps and the soundsLoaded flag. The mapping must not get crossed by accident. width becomes soundRes and height becomes nameSoundRes, both in initSoundPools and in loadSounds. In FoodPagePresenter, startX becomes foodImageRes, startY becomes answerFlag and padding becomes foodSoundRes. showFrames must still pass the flag first and the image last to setFrameAt.

The other users change along with this one: FoodPagePresenter, AnimalFillPresenter (both allItems and chosenItems, plus the slot-sound loop) and BoxPresenter. Each has a builder and comments to update. I also need to search the rest of the project for any remaining ItemConfig use on animal data, for example views or adapters that receive these items. After that I'll decide whether ItemConfig keeps its other fields or can be trimmed.

A test should build the item list for each presenter and check every index i. The checks are that frames holds animalImagesFirst[i] then animalImagesSecond[i], soundRes equals animalSoundsFirst[i], nameSoundRes equals animalNameSounds[i] and name equals animalNames[i]. For the food page it should also check foodImageRes, answerFlag and foodSoundRes against foodImages, answerFlags and foodSounds. The list size should equal animalSoundsFirst.length.